The My Pledges screen misbehaves when you come back to it. The reload after resuming can fetch a later page instead of the first, so rows are missing or out of order. Observers can also keep firing against a view that is gone, or stack up duplicates. On return, the list should show exactly the first page again.

In MyPledgeFragment the noData and myPledgesData observers are registered with requireActivity() as the owner. Each time the fragment's view is recreated while the activity stays alive, another observer is added. The old ones keep running and touch a stale binding, and the appending observer can add rows more than once. The fragment's own view lifecycle is the right owner here. With viewLifecycleOwner, each observer is removed when the view is destroyed, and the next onViewCreated registers a fresh one.

The reload path already clears data, and its comment explains why: the observer only appends. But it calls myPledges with whatever pageCount is left from scrolling, so the reload can start past the first page. I reset pageCount to 1 before the call. That matches the cleared list, and paging continues normally from there. A test should resume after scrolling to a later page and check that the first page loads once, with no duplicate rows from leftover observers.